Three levels of the fragment hierarchy (the base fragment, the unverified-card base view and each concrete fragment) declare a view-model factory field under the same name, so the inner ones hide the outer ones. Every generated injector has to cast the fragment up to a supertype to reach the hidden fields. I want each level's field to have its own name, so injectors assign all three plainly.

Right now the injector for VideoInstructionsFragment casts to BaseFragment to set that class's viewModelFactory, casts to UnverifiedCardBaseView to set the one declared there, and then sets the fragment's own viewModelFactory directly. Each assignment takes its own viewModelFactoryProvider.get() call. The casts exist only because the field names collide and Java resolves a field by its static type. That is fragile: a reader can't tell which field a bare fragment.viewModelFactory means, and dropping a cast silently writes the wrong field. Renaming the base-class fields to baseViewModelFactory and sharedViewModelFactory removes the hiding. Then both casts and the imports of BaseFragment and UnverifiedCardBaseView can go. The fragment's own viewModelFactory keeps its name, so subclass code that uses it probably stays as it is.

The renames have to land in BaseFragment and UnverifiedCardBaseView, and their readers need a look. So does every other injector that casts this way, such as those for TermsFragment, SetupStepsFragment, AddCardManualFragment and BackCheckSubmittedFragment. The three separate get() calls and the order of assignments stay the same, as does the preferenceStoreProvider.get() whose result goes unused. A test should inject a fragment and check that all three factory fields are non-null.